The upload screen for bank documents gates several API-level branches on the bare number 19. This covers the passbook and EID document pickers and the URI resolution in getPath. A reader has to know that 19 means KitKat. Express these checks with the platform's named version constant so the intent is self-evident and lint stops flagging them. Behaviour on every device must stay exactly the same.

Three places in this activity compare Build.VERSION.SDK_INT against the literal 19. Two are in the click handler: one builds the passbook picker intent and one builds the EID picker intent, and both switch to ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and EXTRA_LOCAL_ONLY when the check passes. The third is in getPath, where needToCheckUri decides whether document URIs get resolved first. The logic is correct. The problem is that the magic number hides its meaning, and the comment in getPath already says "KitKat" while the code says 19. Build.VERSION_CODES.KITKAT is 19, so I can swap it in directly.

I am keeping the comparison operator at >= in all three places. That way the boundary device, API 19 itself, still takes the document-picker path and still resolves URIs. I considered pulling the check into a shared helper or a field, but that adds structure for a purely readability change. I will leave the older-API fallback branches and onActivityResult's extension check alone. No other file needs to change. A test, if one is written, should confirm that on API 18 the pickers take the fallback branch and needToCheckUri is false. On API 19 and above they should use ACTION_OPEN_DOCUMENT and needToCheckUri should be true.